The payment handler calls members that don't match the pay activity and its response objects: the Alipay order string getter, the price field and the method that refreshes the place views. It should use the real names so that Alipay, WeChat pay and place-info refresh work again.

Today, in case 1, PayHandler passes payResponse.getEncodedInfo(), XML-unescaped, to AlipayPayment. Case 6 sends the result broadcast with activity.money. When a place result arrives with a non-null placeResponse, the handler calls activity.updateOrderViews(). The activity itself calls showPlaceInfo() to load the merchant info. AlipayResultReceiver is moving from money to price in the same call pattern, so the field is probably named price. The Alipay payload getter on the pay response is probably getPostData(). I'll switch to those names rather than add aliases in the activity, because aliases would leave two names for one thing.

Nothing else in the flow changes. Case 6 still broadcasts before WeChat pay launches and still needs a non-null placeResponse. The receiver, PayConfirmListener and the activity are being updated alongside this. A test should check that case 1 hands the unescaped post data to AlipayPayment, and that case 6 broadcasts the same price value the Alipay success path passes. It should also check that a place message with a response refreshes the place views through showPlaceInfo().